Event handlers across the app compare an event's state against the bare numbers 2 (request failed) and 1 (request succeeded). Their meaning lives only in scattered comments, so a typo or a future change to the codes goes unnoticed. The failure and success checks should refer to a single named definition shared by every screen, without any change in behaviour.

In FirstFragment two handlers branch on a failed request by testing whether event.getState() equals 2. One is the device-detail case -8 in the event switch, and the other is onUserInfoEvent. The same literal appears in BaseActivity.onBaseEvent, LoginActivity, the device detail activities and FourthFragment. Some of those places also test for 1 as success. Nothing ties these numbers together. The comments saying "State 2 is the failure case" are the only record of what they mean.

I'll have every site read from the shared ConstantConfig class in the bean package, using failedState and successState, and import it where needed. That beats a constant per class, because then all screens agree by construction. In this file only the failure comparison exists, so only failedState is used here. failedState must stay 2 and successState must stay 1, so that every branch, toast text and early return behaves as before. The == and != forms also stay exactly as they are. Other callers that still use raw literals need a look. A test should check that a state-2 event still shows the toast, including the "请求失败" fallback when the message is null, and that other states still process data.